The series watched-episode count is inflated when one episode has several watch sessions: each session adds to the count, so progress can exceed the real number of watched episodes. The count should reflect distinct episodes watched, so series progress is accurate.

In SeriesViewModel, watchedCount comes from matchedWatched, which maps every session to the episode in allEpisodes with the same season and number, treating a null seasonNum or episodeNum as 0. Because the mapping runs per session, two sessions for the same episode yield that episode twice, and watchedCount is just the list size. The existing comment even admits this double counting. Against totalEps, this can produce a watched count above the total.

The smallest fix is to deduplicate the matched episodes before counting, taking the distinct size. Since find returns the same episode instance from allEpisodes, distinct collapses repeats whether equality is by value or identity. I'd rather not dedupe sessions by season/episode key first, since matching already normalizes nulls to 0. I'll update the comment too. The resume logic based on lastSession is untouched. A test should give two sessions for one episode plus one for another and expect a count of two, and also cover a null-numbered session mapping onto an episode 0 alongside a session with explicit 0.